The login-check advice code in the news comment fragment casts the result of getAnnotation(CheckLogin.class) to CheckLogin and then compares it to null. It does this in four near-identical places. The cast is redundant because the generic getAnnotation already returns that type. It adds noise, trips IDE and lint warnings, and makes the null check harder to read. I want these checks to read plainly, with behaviour unchanged: a missing annotation still returns early, and a present one still proceeds to the login logic.

In each of the four advice bodies the code first confirms that the join point signature is a MethodSignature, throwing AnnotationException otherwise. One of these bodies has its earlier lines cut off, so I assume it does the same. It then fetches the executing method's CheckLogin annotation and returns early when it is absent. The expression wraps that lookup in a (CheckLogin) cast before the == null comparison. Method.getAnnotation is generic in the annotation class and already returns CheckLogin, so the cast does nothing at compile time or at runtime. Comparing a reference to null works the same with or without it.

The fix is simply to drop the cast in all four spots and leave the null comparison as it is. I considered binding the annotation to a local variable, which the repeated lookup pattern might suggest. Nothing after the check in these bodies visibly reads the annotation, though, so a variable would only add a name. It would be worth confirming that the code further down does not reuse the value before going that way. Pulling the four copies into one helper would also be a larger, separate refactor. This task is only about readability, so I keep the edit minimal and identical at each site.

Nothing else should need to change. The semantics are the same, so the useful check is behavioural. A method carrying CheckLogin should still reach the application-context and login handling. A method without it should still return silently without running the body. A non-method signature should still throw AnnotationException.